The Pai info-flow tab header adapter refers to library types and methods by short names whose meaning is unclear (a layout helper `k`, a listener type `TabLayout.b`, a tab method `a(...)`). These do not match the published vlayout and design-support APIs, so the code is hard to read and probably does not build against those libraries. The header should use the libraries' documented names, build cleanly, and keep its behaviour: a sticky header with two titled tabs that reports selections.

Right now `onCreateLayoutHelper` returns `new k()`, imported from `com.alibaba.android.vlayout.a`. The listener field and the constructor parameter are typed `TabLayout.b`. Each tab gets its title through `newTab().a(...)`. The comments and the header's role show what each stands for. The helper is meant to keep the tab bar pinned while the feed scrolls, which is vlayout's `StickyLayoutHelper`. The listener is a `TabLayout.OnTabSelectedListener`, since it goes to `addOnTabSelectedListener`. The tab call sets the label text, so it is `setText`. I will change each reference to its public API name and leave the logic alone.

I won't keep the short names and work around them. The sibling adapters are moving to `LinearLayoutHelper`, `FragmentManager`, `RecycledViewPool` and the `notifyItemRange*` calls, so this file has to match. `InfoFlowPaiAdapter` holds a `TabLayout.OnTabSelectedListener` field and probably passes it to this constructor. If the parameter type stayed `TabLayout.b`, that call would no longer type-check. Other callers of this constructor still need a look.

Two behaviours stay exactly as they are. The holder still reads `tabTitles.get(0)` and `get(1)`, so the list must have at least two entries before a holder is created. Each new holder also still adds the same listener to its own `TabLayout`.

A test should check three things:
- the module compiles against the real libraries;
- the header stays stuck at the top while the feed scrolls;
- index 0 is the latest-posts tab, index 1 is the friends tab, and selecting either one reaches the shared listener.